If I call setListSource on a PromotionDialog right after show(), the app can crash. The promotion list is still loading, so the dialog has nothing to put the list into yet. Even without a crash, my list never appears. A list I supply should simply be the one the dialog displays, whenever I pass it in.

Right now setListSource calls mAdapter.setData and notifyDataSetChanged with no check. mAdapter is only built in onPostExecute of the loading task, after the list arrives. A caller who sets the list between show() and the end of the load hits a null mAdapter. If the load finishes later, it makes a fresh adapter from its own result, so the caller's list would be lost anyway.

I'll keep the supplied list in a field, mListSource. setListSource stores the list and, if an adapter already exists, updates it as it does today. When onPostExecute runs, it builds the adapter from mListSource when that field is non-null, and falls back to the loaded result otherwise. I could cancel the task instead, but that is messier. Either way the caller's list should win. setMaxCount(3) still applies in both cases.

The test should call show(), set a one-item list before the task finishes, wait for the tasks, and then assert that the list view's adapter holds exactly that single item.